Live video on the channels is unreliable. When the receive buffer starts with stray bytes and the scan for the next packet marker runs near the end of the buffer, it reads past the array and crashes. When a marker is found after the junk, the buffered data is thrown away anyway, so a good frame is lost. The decoded payload slice also ends at the wrong offset, so it carries extra bytes into SPS/PPS parsing and the decoder. Handler threads pile up each time the handlers are recreated and outlive the service. Frames should survive resync, slices should be exact, and threads should be released.

The resync branch looks for the four-byte marker 0xfd 0xfd 0x0f 0x00. Its loop runs while `offset < data.length` but reads up to `data[offset + 3]`, so near the end of the buffer it indexes past the array. I will bound it with `offset + 3 < data.length` so every read stays in range. After the loop the code always sets `videoInfo` to an empty array and `currentFrameLength` to 0, even when the loop found a marker and broke out. That throws away a valid packet that simply had junk in front of it. The fix is to clear only when the scan ran out, meaning `offset + 3 >= data.length`. Otherwise I keep the data and set `currentFrameLength` to `data.length - offset`. The found-marker branch's body is elided, so I still need to check that it leaves `videoInfo` starting at the marker. If it does not, that length would describe the wrong bytes.

The payload copy for a consecutive or key frame begins at `offset + 35`, past the header fields the comment lists. It ends at `len + 35`. The next packet is taken to start at `len + 16`, so that end runs past the packet. `Arrays.copyOfRange` then either pulls in bytes from the following packet or pads with zeros. Those extra bytes reach `VideoUtils.getSPSAndPPS` and the decoder message. The end belongs at `len + 14`, probably leaving two trailing bytes of the packet, such as a tail or checksum, outside the payload. A test with a known packet should assert that the copied length and last byte match the payload exactly.

For thread lifetime, the startup thread builds a new `HandlerThread` for every slot in `handler` without stopping the previous one. So each re-init leaks loopers. I will quit the old looper before replacing the entry, skipping null entries on the first run. I will also quit all of them in a new `onDestroy` before calling `super`. Quitting the looper rather than keeping the old threads is simplest, because the handlers are recreated anyway.

Tests should cover a buffer ending within three bytes of a partial marker, with no exception thrown. They should check that a buffer with leading junk followed by a real marker keeps its data. They should check that a buffer with no marker is cleared. They should also check that destroying the service leaves no video threads running.